In ShimmerPlaceholderUsersBinding's bind method, each view lookup assigns the missing-id variable inside the call argument. That hidden side effect is easy to miss when reading which id gets reported for a missing view. The assignment should be a separate statement, with behaviour unchanged.

Right now every lookup in the missingId block of ShimmerPlaceholderUsersBinding is written as findChildViewById(rootView, id = R.id.X). The id variable is set only as a side effect inside the argument list, and the error path after the block depends on it to report the first missing view. It works, but a reader scanning the calls can easily miss that id changes. An embedded assignment like this also tends to get flagged or silently dropped in cleanups. I'm splitting each one into its own id = R.id.X statement, followed by the lookup that passes id. That applies to tvName, tvName1, tvTag and tvTag1.

The lookup order stays the same, so the "first missing view is reported" comment still holds, and each null check still breaks out with id set to the view that failed. ShimmerPlaceholderBinding has the same pattern, so I'm applying the same split there to keep the bindings consistent. A test should give a layout that lacks, say, tvTag and check that the reported missing id is tvTag's, not tvName1's.